Compiling an app definition fails when a state has no transitions list at all. This happens for a final state, such as a "thanks" page reached after paying. The compile step dereferences the missing list and crashes, so the whole application can't be loaded. A state with no transitions should compile as a state with zero transitions. Once the machine reaches that state, it should stay there on any input and keep showing its display.

Today `compile` makes two passes. The first sizes the arrays: it reads `state.getTransitions()` and calls `size()` on it to get `count`. The second pass fills the packed arrays, looping up to `transitions.size()` again. Both passes assume the list is non-null, and the Javadoc says every state must have one. A final state defined without transitions therefore throws a NullPointerException. I'd rather support that case than require definitions to list an empty transitions element.

In the first pass I'll treat a null list as a count of 0. For the second pass I could repeat the null check. Instead I'll loop to `numTransitions[i]`, which is probably what the first pass recorded per state. That keeps the two passes consistent by construction, and with a count of 0 the loop never touches the null list. The Javadoc should say that a missing list means 0 transitions.

The tests should move to the terminal state and pin down three things. The condition that leads there returns true. A null condition returns false. The display stays "thanks.jsp". The dump should also show the extra state in `fsmStates`, `cumulativeTransitions` and `nextStates`.